The icon-building code takes its default path fill type from a homegrown VectorDefaults holder. Different files read different fields from it: some use defaultFillType, others FILL_TYPE. Icons such as the outlined Tune icon should get their fill type from the Compose vector library itself, so all icons agree with what the framework treats as the default.

When DashboardScreen first builds the "Outlined.Tune" icon, it reads VectorDefaults.defaultFillType and then caches the icon. The same constant lives under other names too. One file reads VectorDefaults.FILL_TYPE, and another imports VectorDefaults from a different package. That leaves several copies of one value, and nothing ties any of them to the default that Compose's vector code actually uses. I could merge them into one local constant, but that would still duplicate the framework value. The cleaner fix is to call androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType(), which Compose already provides, and drop the VectorDefaults import here.

The ImageVectorBuilder import still comes from the local vector package, so this only swaps where the fill type comes from. The icons built in ScreenContent2 and AppUtils need the same change. Before deleting VectorDefaults, I still need to check whether anything else references it. A test should confirm that each cached icon's paths report the same fill type as getDefaultFillType().